Holding the record button in the ask view should start recording only once the microphone permission is granted. Today that check and some of the imports go through old helper packages that are being retired. The touch listener should use the standard platform APIs and the project's current packages, with no change to its behaviour.

RecordTouchListener decides on each touch whether the gesture may reach the RecordView. It does this by asking PermissionHelper.checkPermission for RECORD_AUDIO, and a result of 0 counts as granted. It also imports ResultCallback from the callbacks package and PermissionRequest from the support package. Those old locations are moving. ResultCallback now lives in app.camera and PermissionRequest in permission, so these imports need updating. Other files probably need the same updates, and I still need to look at those call sites.

For the permission check I'm switching to ContextCompat.checkSelfPermission from androidx, not moving PermissionHelper to a new package. The AndroidX call returns the same PERMISSION_GRANTED value of 0, so the existing comparison and the comment about 0 stay correct. The rest of the listener is unchanged, including the p3_2 calls and forwarding the whole gesture to the record view. A test should check that a touch reaches the RecordView when RECORD_AUDIO is granted and is blocked when it is denied.